The deprecated "waiting to collect" list activity still uses the project's old in-house load-more helper and listener. The other paged lists, such as the language-card list fragment and the friend lists, are moving to the BaseRecyclerViewAdapterHelper load-more module. This screen should move with them so that paging works the same way everywhere. After the move, a short first page should not leave a stray "load more" footer or trigger extra loads.

Right now the activity implements the in-house LoadMoreListener and keeps a LoadMoreHelper in the loadMoreHelper field. Its setup method wires the listener, turns on auto load, disables clicking on the end footer and then calls openLoadMore(). I am swapping the interface for the library's OnLoadMoreListener and changing the field's type to BaseLoadMoreModule. The setOnLoadMoreListener, setAutoLoadMore(true) and setEnableLoadMoreEndClick(false) calls stay as they are. The module has no openLoadMore. The closest thing is checkDisableLoadMoreIfNotFullPage(), which turns load-more off when the first page doesn't fill the RecyclerView, so a short list doesn't keep firing requests. LngPageListFragment gets the same treatment, so the two stay consistent.

Some things still need a look. The statement that assigns loadMoreHelper has to get the module from the adapter, probably adapter.getLoadMoreModule(), which means LngWaitGetAdapter must expose the load-more module. The callback the activity overrides must be named onLoadMore(). Any completion calls elsewhere in the file, for loading done, end or fail, need to match what BaseLoadMoreModule offers. I am keeping the field name loadMoreHelper so the rest of the file reads the same. A test should check that a partial first page shows no load-more footer, that a full page loads page two on scroll, and that a refresh starts over at pageIndex 1.